On the add-health-record screen, the pie chart that breaks down today's temperature readings shows the wrong split between normal and high readings. When a user has recorded two normal temperatures and one high one today, the pie should read about two thirds normal and one third high. It does not, because the normal slice comes out the same as the abnormal count. Users rely on this chart for a quick read of their day. The normal share should count normal readings, and a test should lock in the expected percentages.

In AddHealthRecordActivity, the temperature statistics section computes three counts over the day's range, from startTime to endtime: selectTempInfoDbSize for all readings, selectNbnormalInfoDbSize for the normal share, and selectAbnormallowInfoDbSize. Both of the last two are filled by calling DbData2ChartTools.selectNbnormalInfoDbSize. The variable meant for normal readings therefore holds the abnormal count, and the percentages under "数量占比" come out wrong. With two normal readings and one high, the normal and high slices end up equal instead of two thirds and one third.

The fix is a one-call swap. The normal variable should come from DbData2ChartTools.selectTempNormalInfoDbSize, and the abnormal one keeps selectNbnormalInfoDbSize. The variable names look like they were copied and only half renamed, but I leave them as they are to keep the change small. What matters is which query feeds each slice. I still need to check that selectTempNormalInfoDbSize uses the same time bounds and the same normal threshold as the chart labels expect, and whether the "low" bucket is handled anywhere else.

For the test, I add a case to HealthRecordTest. It signs in and inserts three DevTempInfoDb rows for the current user through CemHealthDB.installTempInfo: 36.5, 36.8 and 37.8. Each row gets today's date with a distinct early hour (1, 2 and 3), so all three fall inside today's window and don't collide. The test then opens AddHealthRecordActivity and looks inside add_tempStatistices for the text "Normal  67%" and "High  33%". Rounding two thirds gives 67, and the label format with two spaces has to match exactly. If the normal and high counts were mixed up, the test would fail.

One edge case is timing. A test run just after midnight is fine, because the hours are set explicitly on today's Calendar, but minutes and seconds carry over from the current time. That is still inside the day. The test needs new imports for assertNotNull, Calendar, CemHealthDB and DevTempInfoDb.